RSS list blocks placed inside a grid page show nothing today. The content delivers them as a teaser type, but the teaser-to-deferred-list step does not recognise it. The grid should instead show the feed's first items as teasers, capped by the list's maximum count, the way personalised lists and article lists already appear. Partner pages depend on these feeds.

DefaultTeaserToDeferredWrapperListUseCase.execute switches on the CueTeaser subtype. Personalised teasers go through the request combiner and come back as a deferred, and ArticleListTeaser reads fields?.maxCount. There is probably no branch for CueTeaser.RssArticleList, so such a teaser falls to whatever the default path does and never shows up as feed items. The use case only depends on MakeTeaserUseCase, so it has no access to RSS data. I'll inject RssArticlesRepository and add a branch that wraps a call to getRssTeasers in a DeferredItemWrapper. The call passes the teaser, the running counter, the base width from the first logo's fields and the idPrefix. The repository already knows how to fetch and build the teasers, so the use case should not rebuild that logic. Wrapping the call in the deferred keeps the network work lazy, unlike the personalised branch, which adds its request to the combiner before wrapping. The logo chain is null-safe at every step, so a list without a logo gets a null width.

The constructor change means the Koin definitions that build this class also need the new argument, in both generated module spots. A Robolectric grid test should open a partner grid and check that the first two feed headlines appear and the third does not, since the list's maxCount is 2. The logo may be measured without a width bound. The image layout in TeaserImageView should then fall back to its intrinsic width.